The park search tests cannot tap a list row the way a finger does, so nothing checks what a tap on the park list's header row does. It should do nothing. A test needs to prove that, because a tap on the header must not open a detail or start navigation.

The base test class has a helper that calls performClick on a view and then idles the main looper. That works for plain buttons. A ListView reports item clicks through its own touch handling, though: a down and an up inside the list, then a click it posts, probably with tap-timeout delays. A direct performClick on the row view, or a performItemClick with a chosen position, skips that path. It would not show how the list maps a header tap to a position, or whether the item listener ignores it.

So I'll add a touch helper that takes the ListView and a row. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the row's centre in list coordinates: half the row width, and the row's top plus half its height. Then it advances the main looper by a second so any delayed posts run, not just an idle. This assumes the list isn't scrolled. The test taps child 0 after settling and asserts that no activity was started. The tests for the park rows keep using tapRow.